In ExchangeList.getDisplayNames, the local names are terse and vague: the list is called "strs" and there is a throwaway "str". They should be renamed so a reader can tell that the method builds exchange display names. Behavior must not change.

Right now getDisplayNames walks nameMap's entries. For each entry it takes the first "|"-separated field of the value, using a split limit of -1 so empty fields are kept. It appends " - " plus the key, collects these in a list named strs through an intermediate str, and returns them as an array. The names say nothing about what the list holds. The same kind of cleanup is going on in the parsers nearby, such as field, message and businessSummary.

I'll rename the list to displayNames and add the concatenated string to it directly, which drops the one-use temporary. I'm not making the method fancier. The existing comment about the -1 limit, the "N - K" format and the unspecified HashMap order stays exactly as it is. A test should check that an entry K with value "N|x" still gives "N - K", that an empty first field gives " - K", and that the array length matches the map size. It should not depend on the order of the results.